The null checks in the Firebase auth service call helpers with unclear, short names such as `k.n.b.f_2.c` and `k.n.b.f_2.d`. A reader can't tell from the call what is being checked. These calls should use the readable Kotlin intrinsics names, so the checks say what they verify. Behaviour must stay the same.

Today the constructor checks the result of `FirebaseAuth.getInstance()` with `k.n.b.f_2.c(instance, "getInstance()")`. `TokenProvider.fetchToken` checks its parameter with `k.n.b.f_2.d(firebaseAuth, "firebaseAuth")` and the deferred Single with `k.n.b.f_2.c(token, ...)`. From how they are used, `c` acts as the expression-result check and `d` as the parameter check. I'm replacing them with fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. That matches what related files like `AuthTokenMapper`, `PhoneSignInTask` and `CurrentUserFetcher` now use.

The message strings stay exactly as they are, including the escaped "defer {…}" text, so any failure message reads the same. I qualify the class instead of adding an import to keep this file's edit small. The synchronized block on `instance.h` and the RxJava defer logic don't change. Other callers of the short-named helpers probably still need a look. A test should check that `fetchToken(null)` still throws for the parameter, and that a normal call returns a Single that reads the current user only when subscribed.